The Gong test walks from the week query to the 적용 step without checking when the 적용 button appears. It should appear only after a week's checkbox is ticked. The test should guard this so a regression that shows 적용 early, or never, gets caught.

Right now the test clicks SugangFragment.queryButton, settles, ticks the first checkbox it finds by the content description "0번째 선택상자", and then clicks applyButton. At no point does it check whether applyButton is visible. performClick on a hidden view probably still works in Robolectric, so the test would pass even if 적용 were shown too early or never shown. The screen is meant to show 적용 only once a week is ticked, and nothing holds that in place.

I'll add two checks with isShown: applyButton is not shown after the query settles, and it is shown after the box click. That needs a static import of assertFalse. isShown fits better than getVisibility alone because it also looks at parent visibility, which is what the user actually sees. The existing flow and the later intent assertions stay as they are.